The user-info popup element still reaches its state through the old `ability` bag: it passes `ability` to `SpecialMessageHandler`, publishes its popup through `ability.bubbleViewModel`, and imports `CountDownFactory` from the shared SDK package. The other user-info elements are moving to `userInfoVM` and its context objects. This element should follow the same pattern so that all of them share one source of state and the old access path can go.

Today `UserInfoPopupElement` builds `SpecialMessageHandler(dataCenter, ability)`. Once the top-bubble popup is built, it publishes it as `UserInfoAvatarAnchor(popup, 2, 0, 0, 0)` via `ability.bubbleViewModel.anchorShareNotice2`, and until that point the popup exists but is not shown. Sibling elements are being moved the same way: the message handlers and presenters now take `userInfoVM`, and view-model reads go through contexts like `userInfoVM.bannerContext` or `widgetContext`. This element has to match, or its handler would be the only one still expecting the ability. I pass `userInfoVM` to the handler's constructor, which means `SpecialMessageHandler` also needs to accept it. I route the anchor through `userInfoVM.menuContext.anchorShareNotice`, keeping the same anchor arguments.

I leave the `shareVm` subscriptions to `showUserInfoBubble2` and `anchorShareNotice2` alone. I should check whether the bubble view model's consumer now listens on the menu-context field; if it doesn't, the popup gets built but never placed. `CountDownFactory` moves to `app.live.popup`, so I update the import and probably confirm that no other callers still use the old package. A test should show that a special message still ends with the popup anchored and that the `livesdk_top_bubble_guide_show` event fires.